The image loader still passes its background fetch and its UI-thread bitmap update as inline lambdas, while the rest of the app is moving callbacks onto named, shared task types. Bring the loader in line without changing what users see, including on recycled views.

Today the load method clears the ImageView and hands the executor a lambda that calls loadImage. When the fetch finishes, loadImage caches the bitmap in memory and then posts a second lambda to the view. That lambda sets the bitmap only if the view's tag still equals the url, so a recycled view never shows a stale image. Other classes are dropping lambdas for small named classes that forward to static helpers, probably for a consistent callback style. I follow that pattern here.

I add two package-visible static methods. loadImageTask forwards to loader.loadImage. applyBitmapIfTagMatches keeps the tag check and its comment exactly as they are. Both paths go through NativeDeferredTask, with a mode of 2 for the load and 1 for applying the bitmap. That task class still has to be written or extended so each mode calls the right helper. A Robolectric test should cover two cases: the bitmap is applied when the tag still matches, and it is skipped when the tag changed before the post ran.